The Koin factory classes in the DI code name their invoke parameters `_this` and `it`, and a few use cryptic import aliases. This makes the wiring hard to read. Give the scope and parameters holder plain, descriptive names everywhere, with no change in behavior.

MainPresenterFactory implements Function2<Scope, ParametersHolder, MainPresenter>. Its invoke builds MainPresenter from sixteen `_this.get()` calls, each resolved by constructor parameter type, and it never touches the `it` holder. The name `_this` suggests a receiver, but it is just the first argument. `it` looks like a lambda's implicit parameter on a normal override. A reader has to work out both before following the wiring. The other factories use the same pattern, and one provider also imports Scope and ParametersHolder under unclear aliases.

I'm renaming the two arguments to `scope` and `parameters` to match the Koin types. I'm not rewriting them as lambdas or adding a shared helper, because that would alter structure and not only names. The arity and argument order stay exactly as they are, so type-based lookup resolves the same way. The wider set of factories needs the same rename so they stay consistent. An existing Koin module check that resolves MainPresenter should still pass unchanged.